The beacon config detail screen can crash in two situations. One is when the background log upload runs after the screen has paused and its config manager has been cleared. The other is when a control is tapped before the device configuration has loaded. The screen should simply do nothing in both cases, and the back button must keep working.

The upload AsyncTask in ActivityConfigCPLBDetail only guards against the activity having been collected. It then calls activity.scanner.uploadWriteLogs directly. A comment in a sibling screen says the manager field is null after onPause, so an upload that starts and then runs after a pause probably hits a null pointer. I read scanner once into a local. If the activity or the manager is null I return, and otherwise I call through the local. Reading it once also stops the check and the call from seeing different values. I'm not adding another activity-only null check, because that one already exists and doesn't cover this case.

onClick reads pendingConfig in its branches. Before the config loads, a tap can dereference null. I add an early return when pendingConfig is null, but I exempt back_iv so the user can still leave. The sibling detail activities need the same two guards for their own fields. Tests should cover an upload after the manager has been cleared, which should do nothing and not throw. They should also cover taps before load: no effect, except back, which still finishes.